On the home screen, tapping a poster next to the centred one in the top poster gallery should bring it to the middle. It stops doing so once any other poster gallery exists with a different spacing, because every poster gallery shares one spacing value and the most recent one set wins. The home gallery then works out tap targets and layout from the wrong spacing. Each poster gallery should keep its own spacing, so a second gallery cannot break taps on the home one.

PosterGallery keeps its spacing in a static field `space`, and setSpacing writes it on every call. The comment there already says the most recent call on any instance wins. Constructing another PosterGallery and calling setSpacing(0) on it changes the value the home gallery reads. The code that uses `space`, probably the 3D transform and the hit-testing, then puts the home gallery's side posters somewhere other than where they are drawn. A tap on the right-hand poster misses, or selects the wrong item.

The fix is to make `space` an instance field. The catch is initialization order: Gallery's constructor calls setSpacing while reading the layout attributes, and that happens before the subclass's field initializers run. If I write `private int space = 0;`, the initializer runs afterwards and wipes out the spacing that came from XML. So the field gets no initializer at all. It defaults to 0, the same as before when nothing is set, and the value the super constructor writes survives. I'll rewrite the comment in setSpacing to explain this, so nobody "tidies" it back into an initializer. Any static access to `space` elsewhere in the class still needs a look.

The test belongs in HomeActivityTest. It waits for the posters and lets the player settle. Then it creates a second PosterGallery with spacing 0. It draws one frame so the settled positions are recorded. It taps the centre of the child just right of the selected one with a DOWN and an UP, runs the looper, and asserts that the selection moved to middle + 1. With the static field, that assertion should fail.